The view-model coroutine that handles login, restoring the saved play queue and prefetching song data no longer matches the preferences repository, the player controller or its UI state, so the project does not build. It should work against their current members again, with the same behaviour: login still publishes the device id before the call and reports failures through `loginError`; the saved queue and play mode are still restored only into an empty queue; and the prefetch still fills the cache. This matters because startup restore and login are both broken until it builds.

Right now the coroutine reaches for members that the collaborators no longer expose. In login it reads the device id and a client-info string from `c1`. In the restore branch it calls `loadPlayMode` and `loadQueue` on the preferences, asks the player for `preferredQuality()`, updates `playbackState` and writes a `quality` field. In the prefetch it locks `td.cacheLock`, reads `urlCache` and stores through `putUrlCache`. The controller now holds a plain `MutableStateFlow` called `state`, and its quality supplier is an untyped `Function0` named `qualityProvider`. The repository offers one-shot readers whose names end in `Once`. So the fix is to follow those APIs rather than add shims that keep the old names alive in the other classes.

For login I read the id with `getDeviceIdOnce()`. The second argument to `cloudApi.login` becomes the device model name from `PreferencesRepository.getDeviceModelName()`, not a value fetched from `c1`. That seems to be what the old client-info string carried, but it is worth checking that the server expects a model name. The order stays the same: `isLoggingIn` is set, `deviceId` is published, then login is called, so a failed login still leaves `deviceId` in `uiState`.

For restore I use `getPlayModeOnce()` and `getPlayQueueStateOnce()`. I invoke `qualityProvider` and cast the result to `QualityLevel`. Because `state` is untyped, each update lambda has to cast to `PlayerUiState` before calling `copy`, and the field is now `currentQuality`. If the flow ever held anything else, the cast would throw. That stays inside the existing best-effort `catch (Throwable)`, so restore would simply be skipped and startup would not crash. The rest of the logic stays as it is: the out-of-range fallback for the saved index, `HIGH` when there is no song at the index, the empty-queue guard, and the else branch that sets only `playMode`. In the prefetch, the lock becomes `td.lock` and the write becomes `td.cacheResult`. The read moves to `td.lyricsCache`, which is an unclear name for the map that should hold URL results, so I want to confirm it is the same map that `cacheResult` and `getCachedUrl` use. Otherwise the "no cache entry" check would always miss.

I also need to check the constructor arity. The controller now builds this coroutine with two arguments instead of three. A useful test restores a saved queue into an empty controller state and checks `queue`, `currentIndex`, `currentQuality`, `playMode` and that `isPlaying` is false. A second case checks that an out-of-range index falls back to the first song, and a third that a non-empty queue is left alone apart from what the else branch does. For login, a failing login should still leave `deviceId` set and `isLoggingIn` cleared.